On the older staff-history screens, the branch-manager monthly tab crashes if the user leaves it before its year or employee lists come back from the server. When the response arrives, the fragment is already detached, so building the spinner adapter fails. Late responses should populate the spinners, or be ignored, without crashing the app. Sibling tabs on these screens have the same problem.

In this fragment, the network callbacks for the year list and the employee list build an ArrayAdapter from getContext().getApplicationContext(). Those callbacks can run after the fragment has been detached, for example when the user switches tab or the activity is destroyed. Once detached, getContext() returns null and the call throws a NullPointerException. That happens in three places: the year spinner spThn and both branches that fill spKryw, including the else branch used when the list is empty.

The view that receives the adapter still holds its own context. So I take the context from the spinner itself, spThn.getContext() or spKryw.getContext(), and then its application context. That avoids the null without adding isAdded() guards in every callback, and the late data still lands harmlessly in a view nobody sees. The same pattern appears in the management monthly, management daily and date-range fragments, so I make the same change there. A test should hold the server's response back, leave the tab (or destroy the hosting activity), then let the response through. It should assert nothing crashes and that the screen still loads its rows afterward.